After returning from the PayPal Custom Tab, the app can sometimes report two results for one payment: a real redirect result followed by an error, or two errors. Each return should produce exactly one result, even if the screen resumes while the first result is still being delivered.

Right now PaypalRedirectViewModel calls resultChannel.send(...) first and only then sets RESULT_HANDLED in savedStateHandle. That happens both in the resume branch where CUSTOM_TABS_LAUNCHED is true and in the redirect handling that maps the lbc://authorize/redirect URIs to a PayPalRedirectResult. send is a suspending call. If nothing is collecting yet, or the channel is full, the coroutine waits. If the screen resumes during that wait, the resume check still sees RESULT_HANDLED as unset and sends a second result, usually an Error. The existing comment says the flag is set after sending to block a later resume, but it misses this window.

The simplest fix is to set RESULT_HANDLED before sending, in both places. The flag then reflects our intent as soon as we decide on a result, and any resume falls into the no-op branch. A test should suspend the send, trigger a resume, and assert that only one result is emitted.